Resuming an interrupted download breaks when the server ignores the Range request and sends the whole file with a 200. The full body is appended after the part already on disk, so the file ends up corrupt and the wrong size. A resumed download should give a correct file whether the server honours Range or not.

Today downloadFileWithResumeAndProgress opens the part file with RandomAccessFile, seeks to `offset` and writes the body there. It computes the total as `offset + bytes.size` without looking at the response status. The comment already admits the flaw: it assumes a Range-honouring server. When the reply is a 200 with the whole file, a 100-byte part plus a 300-byte body gives 400 bytes on disk, with the old bytes in front. The status also goes unchecked, so an error body would be written as data.

I mean to branch on the status. On a 206 the write offset is `offset`. Any other 2xx writes from 0. Before seeking I call `setLength` on the write offset, so a whole reply truncates the stale part instead of leaving leftover bytes past the new end. Statuses outside 200..299 throw, which the existing catch turns into a false result. A 416 on a resume probably means the part is already complete, so I treat it as success without writing. Progress and total use the same write offset. The test sets up a 100-byte part and a mock that returns 300 bytes with no Range support. It then checks that the file equals the body exactly.